When an ad network's reward-verify callback has custom data without an "adnName" entry, the reward handling fails and the game never hears about a real reward. It also tells the game "reward" on every verify callback, even unverified ones. Rewards should reach the game only when verified, and always then.

In onRewardVerify, when customData is non-null, the code reads adnName and switches on it directly. A Java switch on a null String throws a NullPointerException. So a network that leaves out "adnName" crashes the callback before AppActivity.listenerMSDK_Video("reward") is called. Separately, that call runs unconditionally at the end, so an unverified reward is still reported as a reward. I map a null adnName to an empty string in the switch. That way the gdt case still logs transId when it applies, and every other name just falls through. The alternative is wrapping the whole switch in a null check. That adds nesting for no gain. Then I gate the listener call on rewardItem.rewardVerify().

The test builds a RewardItem with verify true and an empty map, so it has no adnName. It calls the listener through reflection on mRewardVideo and mTTRewardedAdListener and asserts that exactly one listenerMSDK_Video('reward') script is sent. It would also be worth checking that an unverified item sends nothing.